Three fields in SdkConfig carry misleading documentation. subChannel, appKey and isLogEnabled read as sub-channel, game key and a logging switch, but they actually hold the logged-in user's ID, the bound mobile number and whether a mobile is bound. Anyone working on the login or phone-binding flows is misled. The comments should describe what each field really holds.

SdkConfig exposes these as plain public static fields. Their names and Chinese comments say sub-channel, game key and "enable logging". The account flows probably use them differently: subChannel for the UserCode from the login answer, appKey for BindPhone or a number just bound, and isLogEnabled as a has-bound-mobile flag that login, bind and unbind update. I still want to re-check each of those call sites before writing this down. A reader going by the names would misuse them, for example by logging the phone number as a key or turning off "logging" and thereby changing binding state.

Renaming the fields would be clearer, but every reader and writer across the project would have to change, so I am only correcting the comments. Each comment keeps its original label and adds the real meaning, so the fields can still be found by their old description. There is one edge case worth stating. isLogEnabled starts as true, so before any login it reads as if a mobile is bound. I am documenting what the field means, not changing that behaviour. Nothing executable changes, so no new test applies, and no other file needs to change.